The signal gauge on the signal testing screen shows the reading as a negated ASU number (an Average reading ends up near -25) instead of the dBm value users expect, and unknown readings are not pinned anywhere sensible. Leaving the screen also leaves the background signal work running, so readings can keep arriving after the screen is gone. The gauge should show dBm, with unknown readings at its floor, and leaving the screen should stop signal updates for good.

Today the UI update calls speedView.speedTo(0 - value) with the GSM ASU, so a -63 dBm report lands at -25 and -93 at -10. The fix is to convert to dBm with the standard GSM formula, 2 × ASU − 113. The unknown value 99 needs its own case: the formula would give 85, far off the scale, so I keep it at the gauge floor of -150 instead. I update the existing expectations to -63 and -93, and add an assertion that CellInfo.UNAVAILABLE leaves the gauge at -150. The text thresholds change too: Weak now covers 3 to 19, and below 3 counts as Very weak.

The activity also has no onDestroy cleanup, so the PhoneStateListener registered on signalThread and the thread itself outlive the screen. I add an onDestroy that posts the unregistration (LISTEN_NONE) to a Handler on the signal thread's looper. That keeps it ordered after the registration, which was also posted there. Then it calls quitSafely rather than quit, so that pending unregistration still runs before the loop ends. Unregistering straight from the main thread could race the pending registration.

The new test builds the activity and idles the signal looper so registration really happens. It then pauses, stops and destroys, and joins the thread with a 5000 ms timeout. It asserts the thread is dead and that a later report(-51) leaves the text empty.